The install-features-on-memory-restart switch is read and watched through the switch-config SDK's unclear short entry points (`a_2.E()` and its `u` method). The code should use the SDK's readable manager API so it matches the other dex2oat tasks, while keeping the same default and live-update behaviour.

Today InstallFeaturesRestoreTask reads "installFeaturesOnMemoryRestart" through `a_2.E().getBooleanValue` with a default of true, writes the result into `MemoryRestartInstaller.installFeaturesEnabled`, and then registers `InstallFeaturesSwitchListener.INSTANCE` through `u`. The names are unclear, and the sibling tasks (TriggerDex2OatTask, DexDisabledForFiTask) and FeatureDex2OatManager are moving to `SwitchConfigManager.getInstance()` with `getBooleanValue`, `getStringValue` and `addListener`. So I am switching this task to the same calls. It is a pure rename. The key, the default of true and the order stay the same: read first, then register, then `PatchProxy.onMethodExit`. I am not putting a shared helper in here because each task stays small and readable.

The listener treats a missing value as true, which matches the read default. I should confirm that `addListener` has the same semantics as `u` and does not fire right away on registration. A test should use `updateSwitches` to set the key to false and then true, and check that `installFeaturesEnabled` follows each value after the task has run.